If the app switches location providers to the Meituan SDK and straight back while the SDK's background worker is still busy, the SDK may keep listening after it has been switched away from. A later cell-tower change could then still set off network location requests to the server, even though the Meituan provider is no longer active. I want a regression test that fixes the expected behaviour: once the switch back has taken effect, a cell change must not produce any further network location requests.

The race I care about is timing-based. The switch provider starts the Meituan provider and then stops it, but the SDK does its setup on its own TaskExecutor. If that executor is busy when the start and stop calls come in, the start work can run after the stop. Listeners, such as the one reacting to cell changes, could then be left registered. I want a test that reproduces this order every time, and the existing tests in this class give me what I need: the mock server's request log, the wifi and ap helpers, and finishLocateWork.

To make the order deterministic, I queue a task on TaskExecutor that blocks on a CountDownLatch. While it blocks, I call switchTo with MTLocationProvider.providerName and then switchTo with the previous provider, then release the latch and drain the work. A sleep would be flaky, which is why I use the latch. I get the previous provider's name from AppContext's switchProvider by stripping the "switch:" prefix from getProviderInfo. That avoids hardcoding which provider is the default. The blocking task restores the interrupt flag if it is interrupted.

I don't assert zero requests after the switch back. Starting the SDK may legitimately send something before it is stopped, so I record the request count after the first drain. Then I fire a cell change through the shadow TelephonyManager by setting a fresh GsmCellLocation, drain again, and assert the count has not changed. Only the test file needs new imports, for GsmCellLocation and SwitchLocationProvider. I still need to confirm that finishLocateWork drains TaskExecutor as well as the main looper; otherwise the test could pass without proving anything.